The codebase is full of misspelled identifiers that make it harder to read and search. Examples are `lastStateForInterupt`, `isDecordSide`, `setChracter`, `restSectionTxt`, `darwParticle`, `onDestory`, `MODEL_SIGLE` and `STATE_NOMAL`, plus odd local names such as `chinesewidth` and `henterx`. Anyone grepping for "interrupt", "decor", "reset" or "draw" misses these, and the typos spread into comments that refer to them. The names should be spelled correctly everywhere they are declared, used or mentioned in comments. Behaviour must stay exactly the same, and the project must still build with every reference consistent.

In this class the typos show up in a few places. `lastStateForInterupt` holds the state to return to after the pause screen: case 38 calls `wantedState(lastStateForInterupt, true)` once `exitInterrupt` or `ok()` fires. `isDecordSide` and `isDecordSide2` are public static flags declared here, but AContext sets them and AView reads them. The class also calls `Tool.restSectionTxt()`, `Tool.darwParticle(...)`, `Character.setChracter(...)` and `Character.setChracterNotClean(...)`. None of these misspellings is a bug. They only make the code harder to read and to search.

This is a rename only, so the work is keeping every reference in step. In this file I rename the field to `lastStateForInterrupt` and the flags to `isDecorSide` and `isDecorSide2`. `isDecorImage` is already spelled correctly and stays as it is. I also update the two `restSectionTxt` calls, one in STAGE_INTRO when `stateClk == 1` and one in the text box drawing routine, along with the `darwParticle` call and the two character setup calls. In the other files I rename the declarations to match. The Main pause handler writes `lastStateForInterrupt`. AContext sets the decor flags after its exact 240x320 and 320x480 checks. AView reads those flags and also has its own `MODEL_SIGLE` and `onDestory`. Tool declares `drawParticle` and `resetSectionTxt`. Character declares `setCharacter` and `setCharacterNotClean`, and Boss0 has `STATE_NOMAL`.

I could leave the old names as deprecated aliases or wrappers. I won't, because every caller lives inside this project and public statics like these have no outside consumers. Duplicates would also reintroduce the names people can't find. The compiler catches any reference I miss, so a clean build is a strong check here. The weak spots are comments and strings. The Tool comment about wrapping after the reset, the Particle class doc and the Character comments all mention old names, and the compiler won't flag those, so I grep for each old spelling. AView's log message "onDestory()" is a string that also needs fixing.

`onDestroy` in AView needs a separate check. Renaming it could change how it relates to an Android lifecycle method on a superclass. AView extends SurfaceView, and View has no `onDestroy`, so probably nothing is overridden, but I'll check the caller that invokes the old name. The local renames in Tool, `chinesewidth` to `textWidth` and `henterx` to `hcenterX`, stay inside their methods and change no arithmetic.

There is no new logic to test. The build passing is the main evidence. Beyond that, a quick run should confirm three things. Pause and resume still returns to the saved state through case 38. The side bars still appear on the 240x320 and 320x480 screens. Stage intro text still resets and scrolls. A final grep for each old spelling should return nothing.